The query accessors on the database component have misleading names. `getMeditationDao`, `getPreferences`, `getTimerRepository` and `getDatabase` each return a specific queries object. The cursor mappers also keep their queries reference in a field named `this$0`. I want names that say which queries each one holds, so readers stop misreading which table an operation touches.

Today `AppComponent` exposes `MeditationQueries` as `getMeditationDao()`, `MeditationPhaseQueries` as `getPreferences()`, `MeditationConfigurationQueries` as `getTimerRepository()` and `MeditationSessionQueries` as `getDatabase()`. As a result, callers read like `database.preferences.insert(...)` when they are actually inserting phase rows. In `ConfigurationCursorMapper` the `MeditationQueries` field is called `this$0`, which says nothing about what it holds. I'm renaming the accessors after the types they return, and renaming the field to `queries`.

This is purely a rename, so behaviour must not change. The transactional grouping in the insert, duplicate and delete-all paths stays as it is. The `Intrinsics.checkNotNullParameter(meditationQueries, "this$0")` call keeps its message string, and only the field it reads changes. Every caller has to follow the new names. That includes `SessionCursorMapper`, the repository's `findConfiguration`, the insert and duplicate extensions, and `ImportExportDeleteAllRunner`, where `settings` also becomes `fileAccess`. Any further callers still need a look. Existing tests for the insert, duplicate, lookup and delete-all paths should pass unchanged.